The HTTP helper only reports back when the response is a JSON object. If the server returns a JSON array, plain text, or a failure with a non-object body, the caller's callback is never invoked and the request seems to hang. Every outcome should reach the callback's failure path.

The helper wraps the async client with an anonymous handler that overrides only the JSONObject variants of success and failure. Those forward to `callBack`, with `failure(statusCode, e, response)` on error. The handler's other overloads, for a JSONArray body or a raw String, fall through to the base class. Going by the symptom, that base code probably only logs, so the caller's callback never fires for those responses. Callers waiting on a result get nothing at all.

I'll override the four missing overloads in the same handler and route each one to `callBack.failure`, guarded by the same null check. A successful array body becomes a `JSONException` saying it isn't a JSON object. A successful string body becomes one saying it can't be parsed as JSON. Those two success cases pass null as the response, since it isn't a JSONObject. The failure overloads pass the original throwable through with a null response. Reusing `failure` means the callback interface doesn't change. Tests should check that an array body, a plain-text body, and error responses with each body type all reach `failure` with the right status code.